When creatExcel is called several times in quick succession with the same name, the exports can land in the same file, so a later export silently overwrites an earlier one. Every call should produce its own new file and leave earlier ones intact.

Right now creatExcel builds the path by hand. It takes the export directory, appends the name and System.currentTimeMillis(), and adds ".xls". The comment claims the millisecond timestamp keeps repeated calls apart. That fails when two calls with one name land in the same millisecond. They get the same url, and the FileOutputStream simply truncates the earlier file. A loop of fast exports with one name can hit this.

I'll keep name+date as the prefix and let File.createTempFile create the file in that same directory with the ".xls" suffix. It appends random digits after the prefix and creates the file itself, so two calls cannot return the same path. I'll use getPath() for the url so the stream still opens that path. The directory must already exist, or createTempFile throws IOException. The method probably already declares IOException for the stream. The comment needs updating to match. The test should call creatExcel a hundred times with one name, assert a hundred distinct paths come back, and delete them afterwards.